When fetching an alarm object's camera URL fails, for example because of a network error, the failure is posted on the event bus as a camera list result. Anything waiting for the camera URL answer never hears about the failure. Failures should arrive as the same result type as successes.

In AlarmObjectCameraUrlCallback, onFailure builds a CameraListResult from -1 and the throwable and posts it to EventBus. The callback handles GetObjectCameraUrlResponse, so subscribers for CameraUrlResult only get the success path. A failed call goes either to whoever listens for camera lists or to no one. This is probably a copy from the camera list callback. It was kept because CameraUrlResult has no Throwable constructor, and its own doc comment says so.

I'll add a (statusCode, Throwable) constructor to CameraUrlResult that passes both to AppRestBaseResult. It mirrors the existing (statusCode, String) one. Then onFailure can post a CameraUrlResult with -1 and the throwable. I won't flatten the throwable into a message string, so subscribers can still look at the cause. The now-unused CameraListResult import goes, and the doc comment must drop its "no Throwable constructor" note. A test should check that onFailure posts a CameraUrlResult with status -1 and the same throwable, and posts no CameraListResult.